The DI provider classes, ApiProvider among them, are typed against opaque types such as la.d_2, la.j_2 and Ta.a_2, whose meaning is unclear. This makes the dependency-injection wiring hard to read and check. They should use the standard Dagger and javax.inject provider and factory types, so the code says plainly what each field and parameter is.

ApiProvider implements la.d_2. It stores its three providers as Ta.a_2 fields and takes them as la.j_2 constructor arguments. Its get builds a ConfigApi through the static ApiModule.provideApiService from those providers, queried in field order. Going by how they are used, la.d_2 probably plays the role of Dagger's Factory, la.j_2 of dagger.internal.Provider, and Ta.a_2 of javax.inject.Provider. So I map them that way: the class implements dagger.internal.Factory, the fields become javax.inject.Provider, and the parameters become the fully qualified dagger.internal.Provider. That type has the same simple name as the imported javax one, so it has to be written out in full.

Assigning a dagger.internal.Provider to a javax.inject.Provider field only compiles if the first extends the second, which Dagger's does. Behaviour must not change: same construction, same order of provider calls. The same retyping has to land consistently in PaymentApiProvider, DependencyHolder, MainComponent (where e_2.a becomes InstanceFactory.create) and the other providers. A test should check that the component still assembles and that get still returns a ConfigApi.